The app's static display and formatting helpers are split across several utility classes. There is util.ByteUtils, plus a separate DisplayUtils, and their names say little about what they do. Callers such as the login screen reach country-code formatting and the soft-input check through a class named for byte handling. I want these helpers in one clearly named home so that screens and adapters use a single consistent entry point.

In LoginActivity, two calls go through util.ByteUtils. The country-code method maps the alias region code to the main one and then hands it to ByteUtils.formatCountryCode. onCreate calls ByteUtils.isAdjustPanNeeded to decide whether to set SOFT_INPUT_ADJUST_PAN before the base onCreate runs. I am gathering the helpers into one class in app.util, which is the package the activity's other utilities (FormValidator, NetworkUtils, SettingsStore) already come from. That is simpler than keeping ByteUtils and DisplayUtils alongside each other and having them delegate to one another.

In this file I only swap the import and the two call sites. The behaviour should stay the same as long as the consolidated formatCountryCode and isAdjustPanNeeded keep their current semantics, and I still need to check that against the old bodies. The same swap has to be made in the adapters and in UMShareUtils (dpToPx, formatCode, captureView), and probably in more places. A test should pin down that the alias region code still formats as the main code, and that the adjust-pan mode is still applied before the base onCreate.